The backend's GraphQL schema for content reports has renamed the fields of the report input. Our reporting code still builds that input with the old field names, so the app no longer builds against the updated schema. Quiz and lesson reports must keep sending the same values, including omitting absent fields for anonymous reports, under the new names.

Both report paths, quiz and lesson, build a ReportInput with named arguments that match the old schema: examType, ssoId, quizId, quizName, lessonId, exerciseId and reason. The schema now calls these client, reporterSsoId, contentId, contentTitle, questionNumber, questionId and reasonSlug. The generated input class probably follows the schema, so every call site breaks. The fix is a straight rename that keeps every value the same. The exam type id goes to client. The SSO id and comment stay presentIfNotNull, so anonymous reports still leave the field out. The quiz or lesson id and name go to contentId and contentTitle. The exercise id goes to questionId for quizzes and stays Absent for lessons. The field that used to be lessonId becomes questionNumber and stays Absent in both paths. platform and contentType do not change. I won't add adapters or keep the old names, because the generated types are the source of truth.

Other mappers that build generated inputs, such as bookmark progress and orientation forms, need the same rename. Code that calls TimeRepository has to use its userSsoId parameter, which now also accepts nulls. The comments in this file still use the old field names and probably need updating. A test should check that each report type puts its values into the right renamed fields and sends Absent where it should.